The download restore service still decodes saved download records and builds notifications through our own JSON codec, its type-token helper and a notification compat shim. Meanwhile other classes, such as AppCenterParams, AppPrefs and the install receiver, are moving to Gson and AndroidX. The service should read the same stored JSON through the same library as the rest of the app, and keep today's behaviour for bad or empty records. One parsing path means fewer mismatches between writer and reader.

Today the service parses each package's stored info JSON in two places. One parse turns it into a generic Map<String, Object> through JsonCodec.fromJsonType with a reflect.TypeToken, then reads filePath and fileType from that map. The other parse turns it into a DownloadInfo through fromJsonClass. JsonFormatException marks a malformed record: it is logged, counted in failedCount, and the package is flagged as pending. Notifications come from compat.NotificationCompat. AppCenterParams now writes download_data with Gson, so it makes sense for this reader to use the same library and not a parallel codec.

I'll swap in Gson's fromJson for both parses, Gson's TypeToken for the map type, JsonSyntaxException for the catch, and AndroidX NotificationCompat for notifications. I don't want to wrap Gson behind the old codec's API, because the neighbouring classes already call Gson directly. The null check after parsing DownloadInfo has to stay, since Gson probably returns null for empty input. That case should still flag the package and keep its entry in download_info. Two things still need a look. Gson decodes numbers in an untyped map as Double, so any non-string field cast out of infoMap could break. Gson can also throw JsonIOException, which the new catch won't handle. I also need to check what the first try block catches.

A test should pin down three cases: valid JSON restores a DownloadInfo; malformed JSON lands in the JsonSyntaxException path, raising failedCount and marking the package pending; and an empty record takes the null path without being removed.